In the limit detail view, a month that has no overall (total expense) limit loses its first limit: one limit silently goes missing from the list. Every limit of such a month, and its subcategories, should appear, so users see everything they set.

Both loops that build lmtList start at index 1. They assume the sort always puts a DELETED_STATUS limit, the overall one, at index 0, and that this limit was already added through limitMap.get(uncategorizedStatus). When a month has no such limit, index 0 holds an ordinary limit. The outer loop never reaches it, and the inner subcategory loop never checks it. So a month with only, say, a Food limit and a Lunch subcategory limit shows less than it should.

Rather than test for the overall limit again, I start both loops at lmtList.size() taken just before them. That is 1 when the overall limit was added and 0 when it was not, probably because lmtList holds nothing else at that point. I'll update the comment to match. A test should insert, for a month with no overall limit, an active Food limit and an inactive Lunch limit, reload, and expect exactly the Food row followed by the Lunch row.